The settings interactor factory, like the other interactor factories, depends on a project-local provider type named DaggerProvider instead of the standard javax.inject.Provider. The factories should use the standard provider interface so they plug into ordinary dependency-injection wiring without a custom adapter.

InteractorModule_SettingsFactory implements DaggerProvider, keeps its repoProvider as a DaggerProvider, and takes one in both its private constructor and its static create method. The same pattern appears across the other interactor factories, including reactivation, block-call, plus-chat, promotions, service50, service-limit, bonuses history and tariff order. Code that holds a javax.inject.Provider probably cannot hand it to these factories without wrapping it. I'll swap the import to javax.inject.Provider and change the implemented interface, the field type and both parameter types. The NullChecks import and the body of get() stay as they are, since only get() is needed from the provider.

I could add an adapter between the two types, but that would keep the odd local interface alive for no clear gain. Replacing it keeps the factories uniform. Callers of create need a look to make sure they pass javax.inject.Provider instances. Whether DaggerProvider has any remaining users is still to be checked. A test should build the factory via create with a stub javax.inject.Provider returning a repository, then check that get() returns a settings interactor.